In NewsCommentPopupWindow, two methods take a String parameter named `str`, which says nothing about what it holds. It should be renamed to reflect its meaning: the text being entered, or the value to remove. Callers and behaviour stay exactly the same.

`removeFromList` walks the list with a for-each, removes the first entry equal to its argument and breaks at once, so the iterator never sees the change. `onTextInput` appends its argument to `contentEdit`'s editable text and passes it to `saveHistory`. Both call the parameter `str`, which only repeats its type. In `onTextInput` it is the text coming from the emoji page, so `text` fits. In `removeFromList` it is whatever entry to match, so `value` is a better neutral name than something tied to history.

This is only a parameter rename. `onTextInput` overrides an interface method, and Java parameter names are not part of the signature, so the interface and all callers stay as they are. The break-after-remove logic and the first-match-only behaviour stay the same. There is no behaviour to test beyond the build still compiling. Existing tests of emoji input and history removal should still pass without changes.